The ISEE Support Messenger is not launched when its install directory contains spaces, such as a folder under "Program Files". The command built for it is broken apart at every space, so both the executable path and the SubmitData.prop path end up in pieces. The spool-forwarding task also misbehaves when the Messenger spool directory cannot be found. Separately, the enabled check can run from more than one thread at once. The Messenger should start reliably from any install location, forwarding should simply skip a cycle when there is no spool directory, and the enabled check should not race with itself.

Today getMessengerCommand joins the home directory, a separator and the command into one plain string. The launch code then passes that string to Runtime.exec(String). That overload splits on whitespace and ignores quotes, so a home path with a space yields a wrong executable token and a broken /property argument. The default command also appends "SubmitData.prop" straight onto home with no File.separator, which looks wrong unless home always ends in a separator. I still need to check that, and I will add the separator anyway.

I can't just add quotes to the string and keep exec(String), because the quotes would be passed through literally. I also want getMessengerCommand to keep returning a single String, since a configured Messenger.command property is one string too. So I will wrap home in quotes when building the command and add a small splitter right before exec that produces an argument array. A token is a run of non-space, non-quote characters or quoted sections, and the quote characters are stripped. That makes "home"\HpDm.exe one argument. Commands without quotes split exactly as before. An unbalanced quote character is dropped and ends the token, which is acceptable here.

getMessengerSpoolDirectory can return null. The forwarding block should return early in that case and leave files in our spool for the next run, instead of going on to move them into a null directory. isEnabled updates shared enabled state and can trigger a send when devices appear, so I will make it synchronized to keep two callers from both seeing the transition. The other SEdb class has the same code and needs the same fixes. Tests should check that a home with spaces gives the executable and the property path as single arguments with no quotes, that unquoted commands split unchanged, and that a null spool directory leaves spooled files in place without an exception.